The file-message tap handling is hard to follow because its names don't say what they hold. The extension is held in a local called temp and passed to a parameter called tempSuffix. The result of looking for an already-downloaded copy is held in str. The same names recur in the shared content holder, and other chat and storage helpers have placeholders like i, i2, id, b and protoMessage1. Readers should be able to tell at a glance what each value means. Behaviour must stay exactly the same.

In MessageFileHolder, the click path takes the base name of fileElem.getPath() and keeps the text after the last dot. With no dot, lastIndexOf returns -1, so the whole name is kept. The code then lowercases the full path for the endsWith type checks. It uses that extension in two places. One is getPath, which builds FILE_DOWNLOAD_DIR plus the message id, a dot and the extension. If that file exists, getPath records it as the message's data path. The other is toPreViewFile. The value is an extension, yet the local is called temp and the getPath parameter is tempSuffix. The string getPath returns is a local file location, yet it lands in a variable called str. Nothing is wrong at runtime; the names just hide the intent.

I'll rename temp and tempSuffix to suffix and str to localPath. These are purely local names inside a class, so no caller outside changes. A private method's parameter name never affects callers. I'm keeping the original-case extension from baseName on purpose. Lowercasing it would change which download file name getPath looks for, and that would be a behaviour change.

MessageContentHolder has the same block and the same private getPath, so it gets the same names to stay consistent. I'm doing similar placeholder renames in the same pass: limit and offset in selectLocalMsg, chatId in the LitePalUtils lookups, retry in onSendMessageClick, and protoMessage in setPublicProtoMsg. The javadoc @param has to follow that last one. No test should change. Existing ones can confirm that a file with and without a dot resolves to the same local path as before.